The sticker pack screen still reads its fallback text, server address and ad settings from old-style named defaults on MainActivity, such as the default watermark, caption, download dialog strings, reward dialog strings and ad keys. MainActivity now keeps these values in its numbered preference fields and loads them from stored preferences. The pack screen should fall back to those same values. That way the watermark, title, description, item count, warning, download and reward dialogs, the pack info request and banner or rewarded ads behave consistently with the rest of the app when nothing is stored.

Right now nearly every preference read in this activity passes a fallback taken from a descriptively named static on MainActivity. Examples are defaultWatermark for the overlay text, defaultServerUrl for the pack info request, defaultCaption for the activity title, defaultDescription and defaultItemCount for the header texts, and the defaultWarning*, defaultDownload* and defaultReward* families for the three dialogs. The ad code follows the same pattern with defaultRewardCount, defaultRewardKey, defaultBannerKey, defaultAdType, mobKey and propellerKey. MainActivity keeps its configuration in numbered fields like stringPref15, stringPref16, stringPref18, intPref1 and so on. Its loadPreferences fills those fields from the same preference keys this activity reads. For example, stringPref16 is loaded from the key this class uses for the watermark text, stringPref15 from the title key, and stringPref18 from the item count key. So the numbered fields are where the live defaults are, and the activity has to point at them.

I map each fallback to the numbered field that MainActivity loads under the same key. For the string defaults, stringPref16 is the watermark, stringPref10 the server URL, stringPref15 the title template, stringPref32 the description and stringPref18 the item count. stringPref19 through stringPref21 cover the warning dialog, stringPref22 through stringPref25 the download confirmation, and stringPref26 through stringPref29 the rewarded dialog. stringPref17 is the add button text. For ads, stringPref5 is the button ad banner id, stringPref1 and stringPref3 are the mob and propeller banner ids, and stringPref8 is the rewarded id. intPref1 is the rewarded ad type and intPref2 the banner ad type. Before trusting each pairing I still need to check the remaining keys against MainActivity's loader, because a wrong index would compile and silently show the wrong text.

I am not renaming the numbered fields to something readable here. Other classes already reference them, for example HomeActivity uses intPref4, stringPref4 and stringPref2, and WhatsAppIntegration uses intPref3, stringPref6 and stringPref7. Keeping one naming scheme across callers avoids a second round of edits. Behaviour stays the same except for the fallback source and the two helpers below. The keys, the placeholder replacements, the checks against ad type 4 and 1, and the adsEnabled gate all stay as they are.

Two helpers also need to follow. The pack info URL takes its device identifier from SecureSettingUtil.getSecureSetting instead of DeviceIdUtil.getAndroidId, and the download dialog comes from AppDialogFragment.newInstance with the same layout and fragment id instead of DownloadDialogFragment. I need to confirm that getSecureSetting returns the same identifier value, so the query string the server sees does not change shape. HomeActivity still builds its page URL with DeviceIdUtil.getAndroidId, so probably both helpers stay available for now.

Edge cases come mostly from empty preferences on a fresh install. There every fallback now comes from whatever MainActivity holds at that moment. If this activity opens before loadPreferences has run, those fields may still hold their initial values, so I should check how MainActivity initialises them. The rewarded path reads intPref1 in both showAddDialog and showRewardedAdDialog, and the two reads have to stay the same or one dialog could gate differently from the other.

A test should start with cleared preferences and check a few things. It should check that the overlay, title, description, item count, button and all three dialogs show the corresponding MainActivity values, and that a stored value under each key still wins. It should also check that the request URL keeps the same parameter order with the identifier in place, and that banner and rewarded setup pick the right id for ad types 1 and 4.